Grammar multiple-choice exercises do not show answer images even when the content asks for them. The answer display language is already the course language, but whether answers show images is ignored. The exercise should follow the content's answers-display-image setting so answers appear as authored. Today the behaviour is fixed no matter what the content says.

In GrammarMCQApiDomainMapper the GrammarMCQExercise is built with DisplayLanguage.COURSE for the answers and DisplayLanguage.INTERFACE as the last argument, which is an instruction display language. The content's answers-display-image setting is never read, so the exercise has no way to know whether answers should show images. The grammar branch in MultipleChoiceQuestionExerciseApiDomainMapper has the same gap. I am reshaping the GrammarMCQExercise constructor so its last parameter is the answers-display-image value instead of a second display language. Here I keep COURSE as the answer language and pass apiExerciseContent.getAnswersDisplayImage() in place of INTERFACE.

I choose this over keeping both languages and adding another argument because nothing else in this mapper varies the instruction language. Other places also switch from DisplayLanguage.fromApi to DisplayLanguage.Companion.toDomain, so every caller of the constructor and of fromApi needs checking. A missing image flag in the content is the edge case to handle. A test should map content with the flag set and content with it cleared, and check that the exercise reflects each value and still uses COURSE for answers.